In the text-track branch of the TV media command callback, the local names are misleading. The branch runs only when trackType is MediaTrack.TYPE_TEXT, yet the selected MediaTrack is called selectedAudio, and the built Track and its list are called trackInfo and trackInfos. Anyone reading this code would think audio tracks are being handled here. I want the names to match what the block actually does, so it reads correctly and is easier to maintain. Behaviour should not change.

When trackType equals MediaTrack.TYPE_TEXT and mediaTracks is not empty, this block takes the first MediaTrack. It copies id, type, contentId, contentType, name, subtype and customData into a new Track. It sets language from the locale, falling back to Locale.ENGLISH when there is none. It then passes a one-element list to controller.selectTracks with the current session. The only problem is naming. The variable selectedAudio holds a text track, probably left over from an audio-handling path. The names trackInfo and trackInfos don't match the Track type they hold.

I'm going to rename selectedAudio to selectedTrack, trackInfo to track, and trackInfos to tracks. I considered a text-specific name such as selectedTextTrack. I chose the generic one because this block only reads generic MediaTrack properties. Changing the logic is out of scope. That includes the language being assigned twice (once from getLanguage, then overwritten by the locale) and the block-local trackType that the existing comment mentions. I leave all of that untouched. All the renamed variables are local to this block, so nothing outside it needs to change.

This is a pure refactor, so any test only has to confirm behaviour stays the same. For a TYPE_TEXT request with one or more tracks, selectTracks should get exactly one Track built from the first entry. Its language should come from the locale, or be "en" when the locale is null. For an empty list, selectTracks should still be called with null. A quick compile confirms the renames are consistent.